The map button in the station list hands the station number to the station map screen under the "arsId" key, while the project is moving to calling this value mobileNo. The extra's key should match what the map screen reads, so the marker gets its number.

Right now the mapButton click handler builds an Intent for BSRStationMapActivity with stName, gpsX and gpsY. It puts mobileNo under the key "arsId". The map activity passes a mobileNo into addStationMarker, and the surrounding work drops the arsId naming; the arrival screen now formats mobileNo with formatDashed instead of formatArsId. So the key should probably be "mobileNo" too. I still need to check exactly which key BSRStationMapActivity reads, and whether any other caller still sends "arsId". A mismatch would not crash, because getStringExtra just returns null, so this bug is easy to miss.

I'm only renaming the key and updating the comment. The current behaviour stays the same: the map still opens for every station, and mobileNo is passed even when it is empty or "0". Filtering those values would be a separate decision. A test should check that the launched intent carries "mobileNo" with the adapter's value, including the empty and "0" cases, alongside stName, gpsX and gpsY.